The noise suppressor corrupts audio in two cases. When the output buffer has to grow, any processed bytes still waiting to be drained are thrown away. With input that has more than one channel, the left-channel samples are read and written back at the wrong positions. Processed audio should keep every pending byte and line up correctly with the frame layout whatever the channel count.

When outputBuffer's capacity is below chunkSize, the code swaps in a fresh ByteBuffer of chunkSize and drops whatever was in the old one. That breaks the intent of the nearby comment, which says bytes collected earlier should stay at the front: pendingBytes worth of output is simply lost. I'll allocate the larger buffer, reset the old buffer's position to 0 and its limit to pendingBytes, and put those bytes into the new one before swapping. Clearing still happens only when pendingBytes is zero. A test should force the buffer to grow while bytes are pending and check that they come out first and unchanged.

In the per-block loop, leftIn is filled by stepping offset by a fixed 2 bytes, and w_2.N writes processed samples back at index * 2 + blockStart. That only works for mono 16-bit audio. With interleaved stereo, the loop reads right-channel samples as left and writes over the wrong bytes. Stepping by inputFormat.bytesPerFrame in both places picks the first channel of each frame. I still need to check that blockStart, blockEnd and frameSize are measured in bytes of whole frames, so the loop produces the sample count nsxProcess expects. A stereo test should confirm that only the left-channel bytes change.